The base activity and dialog APIs are getting consistent names, and this photo browse screen still uses the old ones. It refers to the title bar as mPTitleBarView, overrides initImmersion for the status-bar hook, and opens the delete confirmation with showDialog. The screen should use the renamed base-class members and the standard dialog show call, so it compiles against the updated base classes. It should behave exactly as before: tap to toggle the bars, the same titles, and the delete confirmation still shown only when the activity is not finishing.

PhotoBrowseActivity extends BaseActivity and reaches into it in a few places. The pager's onTap callback flips the title bar and the bottom bar between VISIBLE and INVISIBLE. INVISIBLE is used so the pager keeps its size. initView sets the sub-page title to the picture string resource. The page-change handler sets the title to the current file's formatted lastModified time, and that time is 0 if the file is gone. The activity also overrides an empty initImmersion hook. It shows DeleteFileConfirmDialog through showDialog with the fragment manager and a tag.

The base class's members are being renamed across the project. Other activities in the same change move from mTitleBar to titleBar. Presenters move from v to viewRef, and helpers switch to bindToLifecycle and supportFragmentManager. Dialogs elsewhere move from showDialog and dismissDialog to show and dismiss. So the fix here is purely mechanical. I point every title bar reference at titleBar, rename the empty override to initStatusBar, and call show on the dialog. It is tempting to add compatibility aliases in BaseActivity instead of touching each subclass. I won't, because the rest of the project is already migrating, and aliases would keep two names alive. The override has to match the new hook name exactly. If it doesn't, it either fails to compile or, if the old name lingered, silently stops suppressing the base status-bar behaviour.

The edge cases stay as they are. The isFinishing guard still wraps the dialog call, and the visibility toggle keeps INVISIBLE rather than GONE. I still need to check that DeleteFileConfirmDialog's show has the same (FragmentManager, String) signature. I also need to check that titleBar keeps setSubPageTitle with a String overload. A test should confirm that a tap hides both bars and a second tap restores them, that the title updates on page change, and that no dialog appears while the activity is finishing.